The serial-port code behind the DDR panel is hard to follow. The periodic task that sends "d" to the board keeps its state in one- or two-letter fields (a run counter, an iteration counter and the timer it cancels), so their purpose is unclear without tracing the code. Nearby code also hard-codes baud rate, data bits and timer delays as bare numbers. I want these names and numbers to say what they mean, with no change to what the panel sends or when, so the next person can safely change the timing and port logic.

SendDChar has three short-named fields: n, it and t. n counts every run and is compared against 100 times the parsed timeOut. When it matches, t, the Timer passed in, is cancelled and comStatus reports that the port is not responding. it is the iteration number, taken from the caller, incremented and logged each time a "d" is written while stop is false. The constructor parameters use the same short names, so readers must work out what they mean from how they are used. I'm renaming them runCount, iteration and timer, in both the fields and the constructor parameters. The inline comment that mentions "the given it" changes to match, and so does the debug log, which will print "runCount: " in place of "n: ". Nothing else in the logic moves. The increment-and-compare on runCount, the write, setCmd("ddd") and the cancel all stay as they are.

Adding comments above the cryptic names would be the smaller fix, but the names appear in logs and in the caller, so renaming helps more. DataTreatment has to change with this. Its it field becomes iteration. Its local Timer t becomes timerDChar, which sets it apart from timerCRChar in the same class, and it is passed to the new constructor signature in the same argument order. While I'm in this area, I'm replacing the bare numbers elsewhere with named constants from the shared Constants interface: the 2000 ms carriage-return period, the 700 ms polling delay, the 10000 ms close-port warning, and the 115200 baud and 8 data bits. The values must stay the same, so I still need to check the constant definitions.

A test should show that behaviour is unchanged. The task writes "d" only while stop is false. It cancels the timer and calls comStatus exactly when the run count reaches 100 times timeOut. The iteration count continues from the value passed in.